Pulling down to refresh the coach list of a company can start a new page request while an earlier one is still running. The two results can then mix or arrive out of order. A refresh should replace any load that is already underway, and the list should know that a load is now in progress.

Right now the pull-to-refresh handler sets isRefreshAll and haveMoreLoadingInfo to true and pageNum to 1. It then creates a fresh GetCoachInfoListAsyncTask and calls executeProxy. It does nothing with any task already stored in getCoachInfoListAsyncTask, so an in-flight "load next page" task keeps running. Its results can land after, or merge with, the page-1 refresh. The refresh path also never sets isLoadingPage, so the guard against overlapping loads probably doesn't see the refresh as a load at all.

My fix is to cancel the existing task, if there is one, before replacing it. I'll also set isLoadingPage from whether executeProxy returned non-null, rather than setting it to true outright, so a failed start doesn't leave the flag stuck. The comment on the flag then changes from "loading the next page" to "loading a page", because the flag now covers refreshes too. I still need to check that onPostExecute is skipped for cancelled tasks and that it clears isLoadingPage. A test should start a page load, trigger a refresh, and confirm that only page-1 data appears.